Several game-state rules break across a save and reload and in ordinary play. After a load, item names come back cut short. Accepted quests either point at the wrong entries or lose the kills already counted, and their hand-in states stay stale. Using a consumable from a slot applies the wrong item's effect. After a revive that refills HP, the player stays disabled. Opening an NPC screen overwrites the network quest count. Saving, loading, items and quests should behave the same before and after a reload, and tests should pin this down.

Restoring a slot today parses each item record with SaveRecord.parse and keeps the name from the record's 16 name bytes. Those bytes cannot hold every name, so longer names come back cut off. The frameSlot and value survive intact, so I will rebuild the name from the table with getItemName(frameSlot, value) after parsing. I will not make the record wider, because that would change the save layout.

Quests are written as ints and read back through addQuest(in.readInt()), which treats the stored number as a row index. I want the stored int to be the quest's id. That id is the number in labels[q * 13][0], so on load I will scan the rows until the parsed id matches and pass that row to addQuest. The write side needs a look to confirm it stores that id. The scan assumes the id is present. A save whose id no longer exists in labels would run off the end, and I accept that for now. addQuest also sets killCounts[goal.id][goal.level] to 0, which wipes kills that were just loaded and also kills made before accepting. I will reset the count only when it is negative and keep the goal assignment as it is. After the quests are read, I will call refreshTaskStates so quests whose goals are already met show as ready to hand in (3) and not stay active (2).

refreshTaskStates will also set questCount from loadIndex, so the count stays in step with the loaded list. loadIndex(int kind) currently writes kind into currentMap. But currentMap is the count of network quests, from questRecords[14], that UnitMenuState adds to the quest list, so opening an NPC screen corrupts it. That method will only refresh the task states and leave currentMap alone. I will note this in a comment.

Using a consumable from a slot calls executeAction(item.value, 0, null). That method always indexes items from config.values[0], which is wrong for any item whose frameId selects another table. I will split out useItem(ItemEffect, index), keep executeAction as a thin wrapper, and index the slot item as items[config.values[item.frameId - 13] + item.value]. The other caller already holds its ItemEffect e, so it will call useItem(e, 0) and skip the second lookup through the wrong base.

I have three smaller fixes. openMenuIndex and lastItemId default to 0, which looks like a real first entry, so they will start at -1 like hoverSlot. itemCounts2 has only 8 entries, which is too small for the indices used, so I will size it to 90. After updateActors, a revive through App_Start.popup can refill stats[17] while defeated is still set, and the player is never re-enabled. When defeated is set and HP is above 0, I will call setEnabled(0, true). The record-store save of slotPair currently writes each field by hand through a DataOutputStream. I will have each TimedRecord write itself into a byte array of TimedRecord.SIZE per slot. The field order must match what the loader parses, so the layout needs checking.

The tests run on a headless MicroEmulator device with an in-memory RecordStore. They should cover the following. A long item name survives save and load. A quest saved by id returns to the right row. Kills counted before a reload stay counted. A met goal is ready to hand in right after loading. A slot consumable from a non-first table applies its own effect. Opening an NPC screen leaves currentMap unchanged. A field run that accepts a kill quest and then kills the monster should end with a kill count of 1.